The kumite bracket presenter no longer builds. It imports a NotNull annotation from a package that is not the JetBrains one, and it calls a bracket method on MobileApi under a name that the API interface no longer uses. The kumite bracket screen needs to compile and load its data again.

BracketKumitePresenter.getData passes the tournament id, the category and two true flags to api.getKumiteBracket, then enqueues a Callback<KumiteBracket>. Its onFailure parameters are annotated with NotNull, imported from a bare annotations package. The other presenters are being moved to org.jetbrains.annotations.NotNull, which RegistrationPresenter already uses, so I am making the same import change here. On the API side, MobileApi now exposes the kumite bracket call as getBracket, with the same four arguments and the same KumiteBracket response type. The callback body and the arguments stay as they are.

The kata presenter moves to getBracketData in the same way, so the names no longer follow any pattern. I am not renaming them to be consistent. I only match what MobileApi declares, and that still needs a check. A test should confirm that getData calls getBracket with tournamentId, category, true, true, and that the callbacks still pass data on to the view.